When you edit an existing mode, the sound row shows that mode's saved sound state. The first tap on it does not advance from that state. It moves from off to on, because the cycle is still tracking "off". Tapping should step forward from the state on screen, so editing a mode's sound behaves predictably.

Right now `soundMode` drives the off/on/vibrate cycle in `onClick`, and setup initialises it to `title_off`. When `fetchIntentData` runs for an existing mode, it sets `soundStateText` to the intent's `soundState` but leaves `soundMode` alone. The setup comment even records this on purpose: the first tap still moves from off to on. So if the saved mode shows "vibrate" or "on", the first tap jumps to "on" instead of stepping from what the user sees. Text and state disagree.

The fix is to assign `soundMode = soundState` right where the edit branch sets the text. That keeps both in step at the one place the value is loaded. The setup comment needs rewording to match. New modes keep the off default from setup. I should probably check that `soundState` from the intent always matches one of the strings `onClick` compares against, or the cycle may not advance. A test should open an edited mode with a non-off sound and check that one tap gives the next state in the cycle.